Several pages nest their tag handlers wrongly in the generated servlet code. A tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the whitespace write after it) sits one block too deep, inside the block around that tag's own body. When that enclosing block does not run, the tag is never ended or released. The end also lands inside its parent's block instead of after the tag closes. The tabs section and the page-layout helper that follows it need to close and run in the order the page declares, so that output and tag cleanup come out right.

In this page, tags __tag15, __tag16, __tag17, __tag20 and __tag21 form a nested chain. Each one's closing sequence is doEndTag with a SKIP_PAGE check, then resetting activeTag to the parent, preDestroy, release, and a bw.write of the trailing text. At present each sequence sits before one more closing brace than it should. So __tag21 is ended inside the block that holds its body, __tag20 is ended where __tag21 should be, and so on up the chain. Every end is shifted one level inward.

I think that block is probably the conditional or loop around the body, the one gated on doStartTag or repeated by doAfterBody. I still need to confirm that in the full method. If that is right, a tag whose body is skipped never gets doEndTag, never gets release, and never writes its trailing whitespace. And activeTag points at the wrong handler while the siblings run.

The same shift reaches the __tag15 sequence. It also reaches the call to _jsp__tag30, which is passed __tag13, the page layout, as its parent, and the bw.write(_wl_block3Bytes) calls around it. The comment there says the helper runs just after the tabs handler closes and belongs to the page layout. Yet the call currently sits inside a block that does not match that claim. The comment that follows says the later helpers and the About block are parented to the page layout, and that their order is their page order. The helper needs to sit at the same level as them.

The fix is to move each closing sequence out by exactly one brace, so each tag ends right after its own body block closes. The __tag15 sequence, the _jsp__tag30 call and its surrounding writes then sit just before the block3 write and comment that precede the later page-layout helpers. The identifiers stay the same; only their brace level changes.

I could instead add a doEndTag call in the skipped-body path, or wrap each tag in its own guard. Both would leave the inverted structure in place and risk ending a tag twice. Moving the blocks keeps the brace count balanced, because the same closing braces are only repositioned. It also matches how the rest of this generated style closes a tag once, after its body.

When it is done, two block3 writes sit back to back. That is fine: normally the output order is the same as today, and only the block nesting changes. The SKIP_PAGE path must still null activeTag and call _releaseTags on the tag whose end returned SKIP_PAGE, and that stays true for each tag after the move.

The same misnesting appears in __alertlogcontentshowmore, __capturewizjobopt and __classview, and probably in other pages as well. Those use _activeTag, and in __classview the comment markers such as </Stack Layout> have to move along with their blocks. I will apply the same one-level shift there and check each page's brace balance.

A test should render a page where an inner tag, such as __tag21 or __tag16, returns SKIP_BODY. It should assert that doEndTag and release are called exactly once for every tag in the chain, and that the whitespace writes and the _jsp__tag30 output appear in page order. A second case should make an inner doEndTag return SKIP_PAGE and check that rendering stops with the tags released.